In the ringtone list adapter, the row's play/pause button is held in a field called `ivinfo`. That name suggests an "info" icon, but the view only ever shows the play or pause drawable and starts or stops playback when tapped. Anyone reading the playback code has to work out what `ivinfo` really does. I want the view holder field, and the matching local in the activity test, to carry a name that says what the control is. The layout id and all behaviour should stay exactly as they are.

Right now `PostHolder` in `NativeAdRecyclerAdapter` declares two ImageViews, `ivRingtone` and `ivinfo`. In the constructor, `ivinfo` is bound to `R.id.iv_info`. Every use of it swaps between `R.drawable.pause` and `R.drawable.play`, or attaches the click listener that toggles playback. Those uses sit in the bind path, in the click handler, in the code that resets a holder that is no longer playing, and in `updatePlayingView`. Nothing treats it as an info icon. The name is a leftover label that hides the field's real job.

This is a pure rename, so I am changing the Java field only. I will call it `ivPlayPause`, which describes the two states it switches between and fits the `iv` prefix used by `ivRingtone`. I could also rename the layout id `iv_info` so the id and field match. That would mean editing the XML and every `R.id.iv_info` lookup, including the one in the test. Other layouts or classes might use that id too, and I would need to check them. Leaving the id alone keeps the change to naming in Java and carries no risk of breaking a view lookup. The constructor line will read `ivPlayPause = (ImageView) itemView.findViewById(R.id.iv_info)`, which is slightly odd, but it is correct. The id can be cleaned up separately if anyone cares.

`PostHolder` is a private static nested class, so the field cannot be reached outside the adapter file. Every reference has to be updated inside this one file. That covers `postHolder` in the bind and click code, `holder` in the reset helper, and `playingHolder` in `updatePlayingView`, which the constructor sets to `this`. If I miss one, the compiler will catch it, so the rename itself is safe. The real work is making sure I am not left with a mix of both names.

In `RingsActivityTest`, `assertPlaying` holds a local `ImageView ivInfo` that it reads from `R.id.iv_info`. It checks that the drawable was created from pause when playing and from play otherwise. That local is independent of the adapter field, but I will rename it to `ivPlayPause` too so the test uses the same words as the code it checks. The id lookup and the assertion stay the same.

There are no real edge cases in behaviour. The toggling logic is unchanged: the equalizer's `animateBars`/`stopBars`, the visibility swaps between the equalizer and `ivRingtone`, and which drawable is picked. The only way this could go wrong is a reference I miss, and that would fail to compile rather than misbehave. Reflection or view binding that depends on the field name is unlikely for a private nested class, but I should still grep the project for `ivinfo` to be sure.

For tests, the existing `assertPlaying` already covers what matters. After a row is tapped, the equalizer shows, `ivSetRingtone` hides, and the `iv_info` view shows the pause drawable. When the row stops, all of that reverses. That test should pass without any change to its logic, which is the proof that the rename changes nothing a user can see.